ToastUtils exposes many overlapping entry points for the same thing: show, showToastRes, showMessage, showError and showToastMessage, next to showToast. Callers pick among them at random, which makes the toast API confusing. We want one consistently named call, showToast, for both string resources and plain messages, used everywhere.

In this file's error handler, onError reacts to three cases. It shows a toast for NoAppException, one for NoFreeSpaceException, and one when NetworkConnectionCheckUtils.isThrowableNetwork says the error is network-related. Each goes through ToastUtils.show with a string resource and ZalravoApp.getAppContext(). The aim is to consolidate ToastUtils onto a single showToast name, overloaded for resource ids and strings. So this file only needs its three show calls renamed to showToast, keeping the same resource ids and context. The conditions stay as they are, including the fact that the checks are independent ifs, not an else chain, so an error matching more than one check can still raise more than one toast.

Other callers move over in the same sweep: MainActivity, BaseActivity, SettingsPresenter, the note fragments and the login fragments. Any caller left on the old names probably stops compiling once those methods go, so a full build is the real check. If there are existing tests that stub ToastUtils.show, they need updating. A test on onError should confirm each exception type still yields its own toast text.